The online check in the downloader always probes a fixed outside host. The app really depends on the server that App hands the SDK. Offline machines and tests then report offline even when that server is reachable. The check should probe that configured server.

Right now isOnline in ApiDownloader opens a connection to a hard-coded public host with a 3-second connect timeout and treats any exception as offline. That host has nothing to do with the server the app actually talks to. A machine without outside access reads as offline even when the app's own server is up. That is why the billing test has to swap a stubbed ApiDownloader into SdkManager's network field by reflection. I'll build the URL from SdkLoader.getInstance().getConfig().getServerUrl() instead. I prefer that to making the host a separate setting, because the SDK config already carries the server App hands over and the check should follow it.

The timeout and the catch-everything-as-offline behaviour stay as they are. A malformed or missing URL also lands in the catch, so it should count as offline, though a null server URL still needs a look. The test in InfoHelpTest can drop the reflection helper. It should instead start a stub server, point the config's server URL at it, and check two things: the purchase flow works while the server is up, and isOnline returns false once it is stopped. The original URL is restored afterwards.